Reloading a paged list (pull-to-refresh, new filter, or another reload) starts a fresh collection each time. The earlier collection keeps running, so stale streams pile up and can push outdated pages into the adapter. Each reload should replace the previous collection.

Right now getData() calls lifecycleScope.launch and runs collectLatest on vm.personnelSchedulingListToApp(1) inside that coroutine. The comment says collectLatest drops older work. That only holds for emissions within one flow, though. Each call to getData() builds a new flow in a new coroutine that lives as long as the lifecycle. Nothing stops the earlier coroutines, so every reload leaves another collector feeding mAdapter.setPagingData, and an older one may deliver data after a newer one.

The simplest fix is to keep the launched Job in a field, mDataJob, and cancel it before launching the next one. I'm doing this instead of trying to reuse a single flow with a trigger, because that would change the view model API. I'm applying the same pattern across the other paged screens so they all behave the same way. The first call has a null job, so cancelling it does nothing. A test should call getData() twice and check that only the latest collection is still active.